The bill callbacks in the estate bill screen use confusing parameter and local names. The response wrapper is called `data` in some methods and `data1` in others. Inside `successODetail` and `successCWOrder` the inner payload is also called `data1`, and it sits right next to a wrapper called `data`. This makes the order-detail and payment handling hard to read and easy to get wrong. I want the names made consistent across all the success callbacks, so the wrapper and its payload can be told apart at a glance. Behaviour must not change at all.

The success callbacks in this activity each get a response entity from the presenter. Their parameter names are inconsistent. `successDetail` and `successList` call the wrapper `data1`, while `successODetail`, `successCWOrder` and `successF` call it `data`. In the two callbacks that unwrap the payload, the result of `getData()` goes into a local named `data1`. So in `successODetail` the name `data1` means the inner `DataBean`, but two methods up the same name means the whole `RespBillListEntity` or `RespBillDetailEntity`. A reader has to keep checking types to know which level they are on. That matters most in `successODetail`, which fills every text view, sets `order_number` and `pay_ment`, reads the extra charges and switches on the subtype. It also matters in `successCWOrder`, which picks Alipay or WeChat based on `getOrderInfo()`.

The cause is simply numbered, overloaded naming. I plan to settle on one rule: the callback parameter is always `entity`, and the unwrapped payload is always `data`. Then `data.getX()` always means a field of the payload and `entity` always means the response envelope. That matches the names the response classes use through `getData()` and `DataBean`.

An alternative would be to keep `data` for the parameter and give the payload a descriptive name such as `detail` or `bean`. That would still leave `data` meaning the wrapper, which clashes with `getData()`. Renaming only the locals would also leave the `data1` parameters in the empty methods, so the inconsistency would stay. Naming the envelope `entity` everywhere fits the `Resp...Entity` type names and makes the rule uniform.

The main thing to check is that no renamed identifier shadows or collides with a field. `data` and `entity` must not be fields of the activity that these method bodies rely on. The bodies only touch `order_number`, `pay_ment`, `payDialog`, the views and `mContext`, so the local `data` only hides something if such a field exists, and that still needs a look. In `successCWOrder`, the Alipay callback is an anonymous class. I need to confirm it does not reference the outer `data` or `data1` in a way the rename would break. From the parts I know, it only calls `showBaseToast` and starts activities. `WeChatUtils.weChatPay(mContext, data)` now receives the `DataBean`, exactly as it did under the old name. `successF` just reads `entity.getData().isIs_completed()`.

Java parameter names are not part of the override signature, so the `BillContract` interface does not need to change. The presenter calls positionally, so callers are unaffected. The empty `successDetail` and `successList` bodies just get the new parameter name for consistency. Comments that describe the flow, such as the note that `order_number` and `pay_ment` are filled only here, stay as they are because they don't name the variables.

Since this is a pure rename, a test should pin down that behaviour is identical. Given an order-detail entity, `successODetail` should still populate the title, address, prices and description. It should still set `order_number` from `getOrder_no()` and `pay_ment` from `getPayable_amount()`. It should still leave the adapter untouched when `extra_charge` is null or empty. `successCWOrder` should still take the Alipay branch when `getOrderInfo()` is non-null, and otherwise store `order_no` and call the WeChat path. `successF` should still open the pay-success screen only when `isIs_completed()` is true. Compiling cleanly is the main guard, because a missed rename would fail to resolve.